The audio settings flags in GameConfig have misleading names. The "gameMusic" preference loads into vibrateOn and "gameSound" into musicOn, and soundOn actually controls prop mode. Each flag should be named for what it controls, so that startup, settings and gameplay code read correctly, with no change in behaviour.

At startup this task reads two stored booleans, both defaulting to true. "gameMusic" goes into GameConfig.vibrateOn and "gameSound" goes into GameConfig.musicOn. Elsewhere, vibrateOn gates background music, musicOn gates sound effects such as rotate and move, and soundOn gates the prop effects and prop drawing. MenuScreen sets soundOn to true on entry. Nothing is broken, but every reader has to map the names by hand, and a new call site could easily pick the wrong flag. I want the names to follow the meaning: musicOn for "gameMusic", soundOn for "gameSound", and propMode for the old soundOn.

The rename has to happen everywhere at once. That means GameConfig itself, this startup read, the SettingScreen draw and toggle code, MenuScreen, GameScreen, DropArea and BattleScene. Any other users of the three flags still need a look. The preference keys and their defaults stay exactly the same, so stored user settings carry over unchanged. The risky part is the chain of renames: soundOn has to become propMode before musicOn becomes soundOn, or the meanings collide. A test should check that toggling music affects only the music playback and its stored key, and that toggling sound affects only the effects.